The video web view has three problems. After a file is picked, its upload callbacks stay set, and if handling fails the page is never told the chooser ended. Remote content debugging is switched on in most release builds. The view is not torn down when it leaves the window. Each should behave correctly.

In the file-chooser result handler, I deliver the Uri through either uploadMessage or filePathCallback but keep the reference afterwards. WebView expects each callback to be answered exactly once. A stale one can make the next chooser request misbehave or deliver into a dead callback. So I null whichever callback I answered. In the catch block I currently only log, which leaves the page waiting. I call cancelFileChooser there instead; I need to confirm it answers and clears whichever callback is still pending. A test should pick a file twice in a row, and should force an exception to check that the page receives a cancel.

setWebContentsDebuggingEnabled is driven by getVersionCode() != 2. That enables debugging for every version except one, which looks unintended. I tie it to BaseYMTApp's isDebugMode() instead.

In onDetachedFromWindow, after unbinding events, I call super.destroy() in place of super.onDetachedFromWindow(), so the view is released on detach. I still need to check every caller to make sure none reattaches or reuses this view after detach.